The chat test that takes back "My order is late" checks the revoke by reading the last message in the cloud history for u10001/s001. That passes or fails depending on whatever message happens to be last. The test should check that the exact message the user revoked is the one marked revoked.

Right now the test reopens the customer chat and long-presses the "My order is late" row. It taps "Take back" and waits for "You took back a message". Then it asserts NimCloud.isRevoked on the uuid of NimCloud.history("u10001", "s001").last(). That ties the check to history order and to a hard-coded account and session pair. If anything is added after the late message, such as the pending draft "one more thing" being sent, or if ordering differs, the assertion checks the wrong message. It could also pass by accident.

Instead I want to look up the message by its content in ChatRepository.messageList(ChatVO.CUSTOMER_CHAT) using single, before the long-click, and keep its id. Then I assert isRevoked(late.id). Using single also fails loudly if the text is duplicated. This probably relies on the repository id matching the cloud uuid, which still needs a look. The test should pin that the targeted message is revoked and that "Hello" remains shown.